When the registration progress screen gets a marker input (the bike is already the user's), the flow is built through unclear adapter calls. It should read plainly: progress state first, then the current bike's states, with any error logged and the screen left as it is.

For a Marker input, the flow now wraps `bikeRepository.currentBike` in a `SubscribeAdapter` with mode 3 and the bike mapper. It then chains `U` with `progressState(false)` and `Z` with the `errorToState` mapper. The names don't say what they do. Probably mode 3 is a flat-map into an Observable, `U` prepends and `Z` resumes on error. I want to write that out directly as `flatMapObservable`, `startWith` and `onErrorResumeNext`, the same style the retry path uses. Introducing yet another adapter would only hide the behaviour again.

`currentBike` probably has to be a Single for `flatMapObservable` to apply, and `ResultMapper` must work as the mapper for both operators. Both still need a look. The error handler goes after `startWith`, so failures from the bike lookup or the mapper are caught. A test should check three things. `progressState(false)` is emitted first. The mapped bike states follow. A failing `currentBike` ends with `NoOpScreenState` rather than an error.